When the QR scanner is opened from the point screens (paying with points from the amount confirmation, or receiving points from the point card), a scanned code never reaches the point flow. Today the scanner only knows the web-result, ticket and stamp paths, so the shop's code is not used to spend or grant points. Scanning a shop code from a point screen should carry that code, together with the amounts and grant choice already entered, on to the point request. The request then either uses the points and shows the success screen, or grants them and returns to the card.

Right now QrCodeCameraFragment reads its arguments into ticketScanMode only. In the scan loop a barcode first goes to handleOmiseResult, which returns true when the scan went back to the web page. After that it goes to the ticket or stamp handling. Nothing checks whether the scanner was launched by move_qr_point_scanner. The IS_LAUNCH_FROM_POINT argument that the point screens pass, probably, is ignored, and a point QR code gets treated as a ticket or stamp.

I'll read IS_LAUNCH_FROM_POINT into a pointScanMode flag next to the ticket flag. Then I'll add a handler that, in point mode, stops the camera lifecycle and navigates with a "qrcode_point" action. It follows the Omise handler's pattern of returning true so the loop breaks before the ticket path. The bundle should be a copy of the incoming arguments with QRCODE_ID added. That way POINT_INPUT, AMOUNT_INPUT and IS_SCAN_POINT_QRCODE travel with the code and the fragment doesn't have to understand them. The activity-side PointRequests.handle picks the grant or usage API based on IS_SCAN_POINT_QRCODE.

The check goes after the Omise check, so an Omise flow still wins. When the argument is absent, the flag defaults to false and behaviour stays as it is. A refused code (an unknown shop) should leave the balance untouched and show the error dialog, and the user can go back and scan again. The test should drive move_point_input through confirmation and scan an unknown code, expecting the refusal. It should then scan the real shop code, expecting AmountSuccessFragment and the new balance.